When a store's promotion web page orders goods through the native bridge, it opens the order input screen. If the customer taps submit twice there, two orders are placed, while orders started from the scanner flow are already placed only once. The promotion-page route should behave the same way: a double tap on submit must create exactly one order. Customers should not be charged twice for one purchase.

In the existing test class, the scanner path to OrderInputActivity already has a test that submits twice through submitTwice and expects orders() to rise by exactly one. The web route is different. WebActivity loads the shop-web door-promotion page, and the page calls the DQCNative interface with the "DQC_doorPromotionOrder" handler and a JSON payload carrying goodsId, skuId, goodsName, storeId, storeType and shopId. That leads into OrderInputActivity by a separate path. It probably builds its submit state or request without whatever guard the scanner path gets, so a second tap sends another order.

I would rather make the duplicate guard part of OrderInputActivity's submit handling, so every entry point shares it, than patch the bridge handler alone. Fixing it in the handler would leave the same gap for the next route into the screen. I still need to check how JsBridgeClient dispatches DQC_doorPromotionOrder and what extras it passes, because the fix may also need changes there or in the screen's setup for this route. Edge cases are a submit that fails, after which the user must be able to retry, and a second tap that lands while the first request is still in flight.

The test should go through the real path: log in, start WebActivity with the promotion URL, fetch the WebView's DQCNative interface through the Robolectric shadow, and call the handler the same way the page does. Then follow to OrderInputActivity, pick a time with pickTime on R.id.ll_pick_time, since this route apparently needs one, call submitTwice, and assert that exactly one order is added.